The push-channel tests leak state into one another. An earlier test can leave the app signed in and the push inbox already holding messages. A later test then starts from that state instead of a fresh process, so exact-count assertions on the inbox become fragile. Each test should leave the app signed out with its models rebuilt, and the inbox checks should still hold when other messages are present.

Two behaviours also have no coverage yet. A batch push that arrives while a screen is open should open its link and title, just as tapping its notification would. When a user is removed from the last home they belong to, both the home count and the device count should drop to zero.

Today the teardown in ChannelPushTest only stops the cloud stub and the local web server. Robolectric keeps the statics of its sandbox between tests, so whatever the previous test's application set up survives into the next one. That includes the signed-in flag and the model singletons that hold SDK managers and preferences. The existing inbox check copies PushManager.getAllItems() into a list, expects exactly one entry and compares its mMsg. That only works if nothing was pushed before in the same sandbox. Once more tests send pushes, the count becomes a matter of test order. I'll call AppUser.fresh() in down(), as the other test classes now do. That helper is being widened to sign the app out and to drop every static field of model type, including the push, sale and update models, not only a field named sInstance.

I could clear the inbox before each test, but how the inbox is stored probably still needs a look, and reaching into it from the test would tie the test to that storage. The behaviour I actually care about is that this particular message reached the inbox. So I'll assert that some item's mMsg equals the message. That makes DataPushInfo and the List import unnecessary.

For the batch push I'll set up ActivityMain through an ActivityController so I can feed it a new intent later. The message is "user/batchpush;0;" followed by a JSON body with pushTitle, pushDescription and pushLink, then a timestamp. It goes through jpush as ACTION_NOTIFICATION_RECEIVED, with the message inside EXTRA_EXTRA. The test should pin down three things. First, the message lands in the inbox. Second, the next started activity is ActivityMain again. Third, handing that intent to the running activity through newIntent starts a page whose "url" extra is the push link and whose "title" extra is the push title. That is the same route a tapped notification takes. If the app doesn't route foreground batch pushes this way yet, that code needs a look as well.

For removal from a home, I'll sign up and log in a fresh account. Then I set AppDataSize's home size to 1 and device size to 2, as the tabs would have counted them for a home shared with the user. Then I send SDK status 6008 with a homegroupId and a tips text. The edge case is the last home. Once no home is left, any device count kept from before is stale. So the test waits until the home size reaches 0 and then asserts the device size is 0 as well, not just the home count. The app side may need to reset the device count on that path. I'll check that when the test runs.

Since these tests sign in and leave pushes behind, the reset in down() matters for the tests that follow them. It also matters for the other classes sharing the sandbox, such as AppStartTest, which now expects the signed-out texts on each tab.